The composable-lambda type is spelled differently from file to file. This file takes content slots typed against one package's lambda class and builds them with that package's factory. Other screens use a second, differently named package, or the unclear `U.e_2`/`U.f_2` names. Content built in one screen and handed to SurfaceButton, LabeledButton or SettingRow can then fail to compile or fail a cast at runtime. I want every screen, these button helpers, and the launcher to agree on a single composable-lambda type and factory, so content slots pass between them cleanly. Behaviour, group keys and flags must not change.

Right now SurfaceButton and LabeledButton declare their content parameter as `composable.ComposableLambda`. They build content with `composable.ComposableLambdas.rememberLambda`, as in the icon button, the row content for LabeledButton and the text chip. The bridge overloads take content as Object and cast it to that same class. These are the SurfaceButton variant with `M.o_2` and SettingRow. LabeledButtonContent also stores its trailing content as `composable.ComposableLambda`. Elsewhere, ComposeUtils imports a type of the same simple name from `composables`, which is a different package. AppScreens uses `U.e_2` for the type, and AppScreens and MainActivity use `U.f_2.f` for the factory.

The trouble is that these are separate classes that happen to mean the same thing. ActivationScreen and SettingsScreen can hand SettingRow a lambda built by a factory other than `composable.ComposableLambdas`. When that happens, the `(ComposableLambda) content` cast probably fails at runtime rather than at compile time, because the parameter is typed Object. Where the parameter is typed, the mismatch probably shows up as a compile error instead. Nothing is wrong with the button logic itself. The type names disagree.

I will settle on `U.ComposableLambdaImpl` for the type and `U.ComposableLambdaKt` for the factory, and use them everywhere. AppScreens and MainActivity already pull lambdas from the `U` package, so that side is the natural anchor. One alternative is an adapter that converts one lambda class into another at each boundary. It would add allocations and leave the confusion in place. Another is to keep `composable.ComposableLambda` and push it outward. That would mean rewriting the screens that already go through `U`, and it would still leave `composables` as a near-duplicate. One canonical type makes the Object casts in the bridge overloads line up with whatever any caller builds.

In this file, the import pair, the content parameters of the main SurfaceButton and both LabeledButton overloads, the casts in the two Object-typed bridge overloads, the local `currentContent`, and the three factory calls all move to the new names. I keep the group keys unchanged: 1918590262, -1879639600 and -1319115495. I also keep the changed/defaults masks and call shapes as they are, so recomposition identity and default handling stay identical. LabeledButtonContent's field and constructor follow, since LabeledButton passes `currentContent` into it. ComposeUtils, AppScreens' TwoPaneLayout and its callers, and MainActivity move in step. One thing needs a look. The call sites use three factory method names: `rememberLambda` here, `remember` in ComposeUtils and `f` in AppScreens and MainActivity. I have to confirm that `ComposableLambdaKt` actually offers each of these, or normalise them.

For edge cases, LabeledButton's defaulted content still resolves to null when the content default bit is set. A null passes through `(ComposableLambdaImpl) content` in SettingRow without trouble, and LabeledButtonContent must keep tolerating a null slot. `S3.LicensedContent.content` is now read into a `ComposableLambdaImpl` local. Whatever type that field declares must match, which I still need to check. I also need a project-wide search to make sure nothing still imports `composable.ComposableLambda` or `composables.ComposableLambda`. Any file left behind would bring the split back.

A test should build content with `ComposableLambdaKt` and pass it through SettingRow and the Object-typed SurfaceButton overload. It should check that no ClassCastException occurs and that the content is composed. It should cover LabeledButton with content omitted, so the null default path still renders the row. A compile-level check should confirm that a lambda from AppScreens' factory is accepted by TwoPaneLayout and by the button helpers without any cast.